Code across the app checks login state by comparing `SystemConfig.isLogined` against bare 1 and 0. Readers have to guess what those numbers mean, and a change to the encoding could quietly break some checks and not others. The menu-page connection closure and every other caller should compare against named values that `SystemConfig` provides, with the behaviour unchanged.

Today the connection-UI closure for the menu page compares `SystemConfig.isLogined(fragment.mContext)` to 1 to pick the connected layout and to 0 to pick the disconnected one. Each branch also requires a non-empty `curServerUID`. Any other case falls through to the no-device layout. The comment next to it has to explain that 1 means connected. The same bare integers show up in the album, folder, settings, search, trash-can, share, place-album and base fragments. I want one named pair on `SystemConfig`, `INT_TRUE` and `INT_FALSE`, and I will switch every caller to it in the same pass so the convention stays consistent.

This is meant to change no behaviour, so `INT_TRUE` and `INT_FALSE` must equal 1 and 0. I still need to confirm that against how `isLogined` builds its result. I am not turning `isLogined` into a Boolean: that would ripple through every caller and erase the difference between an explicit 0 and any other value. As things stand, that difference routes an unexpected value to the no-device branch. The `updateConnectionUI(... 1 else 0)` argument in the menu fragment is a separate connection-state code, so it keeps its literals. A test should pin down that 1 still leads to the connected layout, 0 to the disconnected one, and an empty UID to the no-device layout.